Several names in the code say something other than what they hold. In the explore screen's Glide listeners, the Target parameter of onResourceReady is called glideAnimation even though it is a render target. The wider naming pass fixes similar cases elsewhere. Misleading names like these make the image-loading callbacks harder to read and maintain, so each should be named for what it is.

In this fragment two RequestListener<Uri, Bitmap> instances override onResourceReady. Each takes a com.bumptech.glide.request.target.Target<Bitmap> parameter named glideAnimation. It is a Target, not an animation, so the name misleads anyone reading the callback. The body that follows clears the placeholder and turns on adjusted view bounds, and it works through the captured imageView rather than this parameter. I rename the parameter to target in both listeners. The behavior and signature stay the same, since Java matches overrides by type and parameter names don't count. This is part of a broader naming cleanup: thumbnailUrl becomes downloadTime on InstaObject, DatabaseHelper fields become dataManager, and the callback argument resolution becomes profilePicUrl.

I keep this file to the parameter name and leave the listener logic alone. There are no edge cases, because nothing reads the parameter by name outside its own method. It is still worth a quick check that the method bodies don't refer to glideAnimation anywhere. No new test is needed. A successful compile and an unchanged image display on the explore screen are enough.